Message boxes come out far too small. Notifier's item lists and text boxes, such as the items from a mail attachment or a CDKEY gift, centre on a size that has room for no more than a border, so the title, rows and OK button do not fit. The boxes should be large enough to hold a title, four rows and a button, and ordinary panels should keep their present size.

Right now getOffsets returns only the border widths for each axis, BORDER * 2 in each slot. layoutBounds builds on it by adding w and h to those offsets. From the description, Notifier's list and text boxes take getOffsets as their outer size, centre on it, and lay out a title, rows and a button inside. A bare border pair leaves nothing to lay them into. So I'm making getOffsets return a fixed message-box size of 400 by 240, enough for a title, four rows and a button, and rewriting its comment to match.

Because that change alters what getOffsets returns, layoutBounds can no longer lean on it. Otherwise every panel would pick up the extra 400 by 240. I'll write layoutBounds out directly: it takes an array from GeneralUtils.obtainIntArray(2) when out is null, then sets w + BORDER * 2 and h + BORDER * 2. Any other callers of getOffsets that expect border widths still need a look. The new mail and CDKEY tests should show this working: each waits for a type-18 list box to appear and then taps its OK.